On the examine screen, if the loading dialog shows a success, is closed early with back, and is then shown again, the old auto-close still fires and hides the new dialog. Also, marking an answer while the server is unreachable should show an error toast, not fail.

In `ResourceProvider.dismiss()` I call `super.dismiss()` first and only then call `messageView.removeCallbacks(dismissTask)`. By then the dialog has detached its views. The removal probably no longer reaches the window's handler where the auto-dismiss was posted. The old task survives and closes the dialog when it is shown again. I don't want a flag that the task checks before it runs. Removing the callback before `super.dismiss()` is enough, while the view is still attached, and it keeps the existing null check on `messageView`. Separately, `showLoading()` reads `iconView` and `messageView` without a null check. It can probably be reached before `onCreate`, for example on the error path when the server is down. I'll make it return early until `onCreate` has run, the same way the result calls already do.

I'll add two tests to `ExamineJobTest`. The first shows the loading dialog, sets the loading result to visible, presses back, shows the dialog again, waits 1000 ms, and asserts `loadingDialog.isShowing()`. The second stops the backend, taps `ll_true`, and waits for a new toast.